The dev-monitor store returns a key's members and deletes the key. If another client changes the key after it is watched, the transaction aborts and the key stays in Redis. Those members are still returned now, so they get processed twice. Only members whose key was actually deleted should be returned.

Inside the SessionCallback in DevMonitorStore, the code watches redisKey and reads its members into vals before MULTI. It then queues the delete and calls operations.exec(). The result of exec() is thrown away and vals is always returned. When the watched key changes in between, EXEC aborts and deletes nothing. The caller still gets the members, and the next call takes them again, along with anything added since. The existing comment even says so. What I want is all-or-nothing: a caller gets members only when the delete went through.

The smallest fix is to check the result of exec(). On an aborted transaction it comes back empty, so in that case I return an empty HashSet, which needs a java.util import. I prefer returning nothing over retrying in a loop. A retry adds looping and contention handling, and the next call already picks up the whole set. I still need to confirm how this Spring Data version reports an abort, whether by an empty list or by null. If it is null, isEmpty() would throw. I also need to check what exec() returns when no command was queued.

A test should modify the key between WATCH and EXEC. It should then assert that the call returns an empty set, that the key still exists, and that the following call returns every member and removes the key.